The oxygen details screen is written against short, unreadable names for its base activity, logging annotation, reactive types, schedulers, log helper and fragment-transaction calls. Nobody can tell what it does without guessing. It also does not match the rest of the app, where screens such as the heart-rate and message screens are moving onto the project's shared activity base and the standard library APIs. Bring this screen onto the same readable foundation. Behaviour must not change: it shows the oxygen detail fragment for one device, syncs that device's data on open, and refreshes the fragment once.

Today the activity extends a BaseActivity from an annotation/base package and marks start() with @DebugLog. Its layout id comes from a method named onCreate() that returns an int. The fragment is installed through a chain of unclear single-letter calls on getSupportFragmentManager(). The sync pipeline is built from b0.p1(...), then H5(b_2.d()), Z3(e.a.s0.d.a_2.c()) and D5(this::onSyncStep, l0::o). The emitter passed around is typed d0. Read in context, these are an observable create, subscribeOn an io scheduler, observeOn the Android main thread, subscribe with a log-on-error handler, and the emitter interface. The names just don't say so.

The problem is legibility and consistency, not a functional bug. The heart details and message dynamic screens are being moved onto AppActivity, the aop Log annotation, io.reactivex types, blankj LogUtils and the normal FragmentTransaction API. This screen should follow so the codebase has one vocabulary. I'll do a like-for-like translation rather than restructure the sync flow. The class doc and the comments in runSync and emitSyncStep already describe a flow I want to keep exactly, and mixing a rewrite into a rename would make review harder.

Concretely, the base class becomes AppActivity and @DebugLog becomes @Log. The layout provider becomes getLayoutId(), which is what the shared base expects, and it still returns R.layout.oxygen_details_activity. The fragment is installed with beginTransaction().replace(R.id.v_content, detailFragment).commit(). The pipeline becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onSyncStep, LogUtils::e). Every d0 becomes ObservableEmitter, keeping generic parameters where they were and leaving the raw ones raw in onHistorySyncResult and onDataSyncResult. runSync keeps its throws Exception, because the create callback allows it.

One detail matters for type inference. With a lambda that just forwards to runSync, Observable.create cannot infer Integer by itself, so I'll write Observable.<Integer>create to keep onSyncStep's parameter type lined up. I'll reference AndroidSchedulers by its full name in the observeOn call rather than add another import. The rest of the logic stays as it is. That covers the MMKV key built from "SP_OXYGEN_SYNC_FINISHED_" plus did, and the branch between history sync and direct counting. It also covers the rule that only a successful history sync counts as a step, and the emitter completing when syncCount reaches 2. The helpers the screen calls, getString(KEY_…) and the other extra readers, need a check on AppActivity. I expect them there because the heart screen uses getInt the same way, but it still needs a look. I also need to confirm that getLayoutId is the abstract hook AppActivity declares and that the aop Log annotation accepts a static method.

Other screens still on the old base must move in the same sweep, because a half-migrated base class would leave some activities without a layout hook. I'll check for any remaining imports of the old annotation, base or scheduler names. The heart, message and find screens are already being converted the same way.

The first check is that the project compiles with no references to the old short names. Beyond that, a test should confirm the screen still works. Opening it should put OxygenDetailsFragment into v_content. With the per-did flag false, the history sync runs, and a failure there must leave the count below 2 so the fragment is not refreshed. With the flag true, the step is counted at once, and after the data sync the emitter reaches 2, completes, and the fragment refreshes exactly once on the main thread. An error in the pipeline should reach LogUtils.e and not crash the screen.